The Compose lambda bodies across the UI layer check their receiver scopes for null, and compare composite key hashes, through calls to `w3.j_2.f` and `w3.j_2.a`. These names are unclear and tell a reader nothing about what the call does. Anyone reading or maintaining these button, card, row, column and lazy-item content lambdas has to look up what the helpers are before understanding a simple null check or equality test. The same two checks should instead be written with the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same, and the intent should be clear at the call site.

Each content lambda here follows the same shape. It casts the receiver scope (`RowScope`, `ColumnScope` or `LazyItemScope`), the composer and the changed flags. It null-checks the scope under a name like "$this$Button", "$this$Card" or "$this$item". Then it runs the skip test `(changed & 17) == 16 && composer.x()`. In the node-emitting branches it writes the composite key hash only when `composer.O` is set or when `composer.G()` is not equal to the current key. Today the null check goes through `w3.j_2.f` and the equality test goes through `w3.j_2.a`. Their names say nothing, so a reader has to trust, or look up, that they are a parameter null check and a null-tolerant equality.

From the way they are called, `f` takes an object and a parameter-name string. That matches `Intrinsics.checkNotNullParameter`. `a` takes two objects and its result is negated to decide whether to rewrite the key. That matches `Intrinsics.areEqual`. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, so no import changes are needed in this file. Before I rely on that, I still need to check that `w3.j_2.f` and `w3.j_2.a` really have those exact semantics. I need to know whether `f` throws on null and what exception it throws, and whether `a` treats two nulls as equal and otherwise defers to `equals`. If either helper does something different, swapping it out would change behaviour.

I'm choosing the standard intrinsics over a more readable wrapper of my own, because the intrinsics are what Kotlin-compiled code already uses for these checks. Anyone familiar with Kotlin on the JVM recognises them right away. A new wrapper would just move the naming problem somewhere else. I'm also leaving the rest alone. The skip test, the `composer.L()` call, the `L.d_2.S` setters and the `o0.a_2.j` key-hash write keep their current names in this pass. That keeps the change mechanical and easy to review.

In this file the replacements are the six receiver null checks and the two key-hash comparisons. One key-hash comparison uses `rowKey` and the other uses `columnKey`. The same pattern shows up in the screen content lambda, the invite screen lambda and the invite card content. Probably other files have it too, so I will search the whole project for remaining uses of `w3.j_2.f` and `w3.j_2.a` and convert them all in one go. A half-converted codebase would be more confusing than either state. Once nothing calls them any more, I should check whether `w3.j_2` is still needed. I will leave it in place unless it is clearly unused.

Edge cases are few. `composer.G()` may return null, or an empty sentinel, on first composition. That is why the `composer.O` short-circuit comes first, and `areEqual` handles null arguments anyway. The keys are boxed `Integer` values in at least one caller, so equality has to be by value and not by reference. `areEqual` uses `equals`, which keeps that correct. The parameter-name strings must stay exactly as they are, because they end up in the exception message.

For tests, I would pin down three things. First, each lambda skips its body when the flags give 16 after masking with 17 and the composer allows skipping, and recomposes otherwise. Second, the key hash is written on insert, written again when the stored value differs, and not written when an equal value is already stored. Third, passing a null scope throws with the same message as before. A build plus a check that no `w3.j_2` calls remain in these lambdas would cover the rest.